The category-list query callable reaches the database through cursor and query helpers in an unclear `a2` package rather than the Room library's own `androidx.room.util` utilities. The other DAO callables are moving to those utilities too. This callable should build against Room's real API and keep returning the same category rows from every branch.

Today both branches of `CategoryListCallable` (the kind whose comment says finalize releases the query, and the default kind) open a cursor with `DBUtil.query` on the `AppDatabase_Impl`, passing the query and `false`. They then resolve columns by name with `CursorUtil.getColumnIndexOrThrow`. Both helpers come from `a2`. I am switching the imports to `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. That `query` takes a fourth argument, probably a cancellation signal. I pass `null`, so behaviour stays as it is: no cancellation, and the `false` copy flag is unchanged. I am leaving `Y1.RoomSQLiteQuery` imported as it is, because this step only touches the cursor and query helpers.

The same swap has to go through the sibling callables. `EntityQueryCallable`, `GroupQueryCallable` (which calls `DBUtil.x`) and `TransactionQueryCallable` (which calls `a2.b_2.x`) all get the four-argument `query`. The column lookup in `TransactionQueryCallable` still goes through `a2.a_2.r`, so that file needs another look later.

A test should pin down two things. Each branch must still map all eight columns by name and fail fast when one is missing. The branch that leaves its query unreleased must still allow `call()` to run more than once.